When a dynamic deal's item carries a layout id that its template no longer defines (for example a retired layout), building a page of that item the way the designer's previews do fails instead of rendering. The code already intends such items to fall back to the template's default layout, but the page path dereferences the missing layout before that fallback applies. Pages of such items should be laid out on the default layout, with their photo slot intact, so customers with older items can still open and preview their designs.

In DynamicViewManager's page-building path, buildViewParamMapForPage resolves the item's layout from its templateName and layoutId. When a page is passed in, it looks up a page-specific layout named after item.layoutId plus page.suffix, and it fetches the page overlay with layout.getOverlay() plus the suffix. Only after that block does it apply the fallback commented "An item whose layout id does not resolve falls back to the template's default layout." So for an item whose layoutId the template no longer has, layout is still null when getOverlay() is called. The fallback is there, but it is in the wrong order for the page case. It only helps when page is null.

The fix is to move the fallback ahead of the page block, so that layout is the template's default layout before anything dereferences it. Then pageOverlay is derived from the default layout's overlay. The page layout lookup on item.layoutId plus the suffix will not find anything for a retired id. The comment just below says the page layout then falls back to the base layout, which is now the default layout. That gives the behaviour the existing comment already promises.

Earlier in the same class, another method fetches the layout the same way and immediately calls layout.findBackground(item.backgroundId) with no fallback at all. That fails the same way for a retired layout id. Whether the page builder reaches it depends on call paths I still need to trace. Either way, I add the same default-layout fallback there so the two lookups treat an unresolved layout id the same. I could instead repair item.layoutId when the item is loaded. But that changes stored item data, and it leaves every other caller that resolves layouts directly exposed. I could also skip the overlay when layout is null, but that would render a page with no layout, which is worse than the default.

There are some edge cases. An item with a valid layoutId is untouched, because the fallback only fires on null. If the page suffix does match a page layout for a valid id, that still wins. For a retired id the suffixed name cannot match, so the base-layout rule applies. If the template's defaultLayoutName itself does not resolve, layout would still be null after the fallback. That case is separate from this one and still needs a look. The background lookup on the default layout uses the item's own backgroundId. How findBackground handles an id the default layout lacks also needs checking.

The test should go through the real flow rather than a hand-built template, so the template and item come from an actual deal. It opens the drawer's "Photo tile" deal and picks the "8 x 8 tile" row. It waits for the series detail to reach PageState.Complete and presses addButton. It then takes the DynamicScrollableFragment's current item. It sets item.layoutId to "retired" and calls buildViewParamMapForPage with the item, a null second argument, a 1000 by 1000 size, and a DynamicPage named "front" with an empty JSONObject. This is the page path that used to fail.

The test asserts that the returned map is not null and that it contains the "p0" key, which is the photo slot. If the key is missing, the assertion message prints the key set. That pins down more than "no crash": the page must be laid out on a real layout with its photo cell present. The test needs imports for DynamicViewManager, DynamicItem, DynamicPage, PCUView, JSONObject and Map.